The hero-setup code reads backwards. The class used for each hero's learned skills is named as if it were equipment, while the class for wearable gear carries a numbered suffix. Callers end up writing things like "add an entry built from equipment id 8" when they mean "teach skill 8". New-game setup, save loading, save writing and the battle skill menu all repeat this confusion, which makes the code easy to misread and easy to break. Hero gear and hero skills should be named for what they are, and the game should behave exactly as it does today.

Right now `CharacterStats` holds two unrelated collections. One is a six-slot array of `Equipment2` objects, filled through `equip` and read through `getEquip`. The other is an `ObjectList` called `entries`, filled through `addEntry(Equipment)` and read through `getEntry`, `getEntryById` and `getEntryCount`. The skill side uses `Equipment`. Every caller shows that these entries are skills. `StoryScreen` writes them into a `skills` byte array when saving, this menu code rebuilds them from `skills[n]` when loading, and `BattleScreen` reads `getEntry(...).getName()` into `skillName` for the battle skill list. The gear side is real equipment: it has a slot and stat bonuses, and it comes back from inventory slot 1.

The fix is a straight rename. The skill class becomes `Skill`, and its accessors on `CharacterStats` become `addSkill`, `getSkill`, `getSkillById` and `getSkillCount`, with the backing list renamed to match. Once `Equipment` is free, `Equipment2` takes that name. Order matters here. Both names cannot exist at once, so the old `Equipment` has to become `Skill` before `Equipment2` can become `Equipment`. Otherwise the two classes clash mid-edit and every `new Equipment((short) n)` call silently changes meaning. I'd rather do the whole switch at once than leave a half-renamed tree.

I could leave the names alone and add comments, or rename only `Equipment2`. Comments don't help at call sites like `addEntry(new Equipment((short) 8))`, where the wrong name is the whole problem. A partial rename would leave two things called "equipment" with different meanings. A generic name like "entry" is what got us here, so I want names that say skill and gear directly.

In this file, several places switch over. New-game setup equips gear 0 and 7 and teaches skill 8. The load path rebuilds inventory slot 1, which the existing comment says is rebuilt with the equipment class while slots 0 and 2 use `Item`, so that comment's wording needs updating. The per-hero blocks for heroes 0, 1 and 2 re-equip weapon, armor, cloak, cap, belt and shoes, and re-add each skill from `skills[n]`. The -1 check that skips an empty slot stays exactly as it is. The loop bounds and the order in which saved energy and defense are applied after equipping also stay the same. Outside this file, `StoryScreen` has to change too: its inventory-slot cast, its save loop over skills, and its scripted hero setups. `BattleScreen` has to change everywhere it reads the skill list. In `CharacterStats`, `equip` and `unequip` add and subtract the gear's bonuses to agility, vitality and wisdom, and the bonus accessors on the gear class are being renamed in the same pass. Each of those pairings still needs a look so that every stat keeps the same source. Any other caller of the old names has to be found by compiling.

Edge cases are about behaviour staying the same. `addSkill` must still ignore a second skill with an id already present, because the load path and the scripted setups can repeat ids. Save data stores only ids, so the on-disk format doesn't change, and old saves should load unchanged. The unequip clamp, which limits energy to life and defense to attack, must be unaffected.

A test should save a party with gear in several slots, an empty slot marked -1, and a few skills, then load it back. It should check that each hero's equipment per slot, skill ids in order, energy, defense and inventory slot 1 contents all match. It should also pin that adding a duplicate skill id leaves the skill count unchanged.